The per-topic help pages for timer titles and timer groups currently open from the copies bundled in the app's assets. Those pages are meant to come from the hosted web help, so they can be updated without shipping a new app build. Opening help from a settings screen or the group dialog, or following a help: link inside a help page, should load the page from the web help location and not the packaged assets. The main help page and the info page stay as they are. The tests should check the web help address instead of the asset path.

Today every route to a topic help page builds its URL from AppContext.getHelpUrl(ctx, false). That covers the timer-title and timer-group taps in MultiTimerPreference, a "help:" URL passed to createHelpDialog in MultiTimerBase, and a "help:" marker caught by WebPageClient. The false argument gives the bundled asset folder under help/ver_1/en/. The main help dialog loads help.htm from assets by a separate route, and that route is not part of this work. The fix is to pass true at each of those four call sites so getHelpUrl returns the web base. I am not changing getHelpUrl itself, because the false form may still be used elsewhere. I also need to fix the WebPageClient comment that speaks of the bundled pages.

In the help test I add a shared WEB_HELP constant holding the expected web base. TimerGroupTest and SettingsTest can then assert the exact URL, not just a suffix match or an asset path. SettingsTest should stop opening the asset file, since the page no longer comes from assets. In HelpTest the link-resolution loop should only scan the pages that still ship, help.htm and info.html, because the help/ver_1/en pages are no longer the ones shown. I am also dropping the check that help.htm contains a "Timers" heading. It tests asset content, not the dialog's behaviour.

Marker links still have to work once the page lives on the web. A FOCUS_PREFERENCE:e_t_conv link clicked from a web help page resolves against the web base, so the test should follow WEB_HELP plus that marker. It should check that the preference intent still carries e_t_conv. A help:help_timer_group.html link should be consumed, with the client returning null, and the view should then load WEB_HELP plus the page name. OPEN_PREFERENCE and VERSION_INFO still resolve against the asset base, and those assertions stay.